The lazy-list item lambda that renders each location card is written against short, unclear types and single-letter composer calls (w0.h_2, x.h_2, l0.h_2, composer.H, composer.s(), composer.x(), x.h_2.d). Nobody can tell what it does without guessing, and it does not line up with the rest of the location screen, which is moving to the standard Jetpack Compose API. I want this item content expressed in plain Compose terms (Modifier, LazyItemScope, Composer and its documented methods), so that it reads, compiles and is maintained like ordinary Compose code. Rendering, skipping and click behaviour must not change.

Today LocationItemsContent is a four-argument lambda. It casts its inputs to an item scope, an index, a composer and a changed-flags int. It folds "did the scope change" and "did the index change" into the flags, and then either skips or looks up the LocationItem at that index. It renders a LocationCard with the title, the subtitle and a per-item LocationClickAction, and its modifier is derived from the item scope. Every type and call on that path uses an opaque name, so the intent of each step has to be inferred.

The mapping is fairly direct. l0.h_2 is the Composer, so H and i become the changed overloads for an object and an int. s() becomes getSkipping(), and x() becomes skipToGroupEnd(). x.h_2 is LazyItemScope and w0.h_2 is Modifier. The modifier helper x.h_2.d(itemScope, modifier) is probably the fill-parent-max-width extension with its default fraction, so I call itemScope.fillParentMaxWidth(modifier, 1.0F) and pass the fraction explicitly. I am keeping the bit-mask logic exactly as it is: 14 and 112 for the first two flag slots, and 731 compared against 146 for the skip gate. Only the names change, not the control flow, so recomposition and skipping behave the same.

I could keep the opaque types and add comments, but that would leave the file out of step with the sibling lambdas. DividerItem and SuggestedLocationsHeader are switching to Composer, getSkipping and skipToGroupEnd in the same way, and SupportLocationScreen now takes a real Modifier and Composer. The constructor's modifier parameter also changes type to Modifier. Whoever builds LocationItemsContent, probably the items block in SupportLocationScreen, has to pass a Modifier, and that still needs a look when I update the screen.

For tests, I want to pin down three things. First, each card's click reports its own LocationItem and not a shared or last-bound one. Second, cards fill the parent's width as before. Third, when neither the scope nor the index changed and the composer is skipping, nothing re-renders. An edge case worth covering is a list where items are replaced at the same index, so the item is re-read from the list and not reused.